TaskRunnable's kind switch mixes the app's own jobs with lambda bodies that belong to served libraries: the Facebook on-device processing call and the Sentry-guarded generic runner. Those libraries run their own copies, so keeping them here duplicates library code in our task dispatcher. TaskRunnable should handle only the app's own kinds.

Right now TaskRunnable.run switches on the task kind. Kind 1 calls OnDeviceProcessingManager.b with the three arguments cast to Context, String and String. The default branch casts third to io.sentry.android.core.b and runs first as a Runnable. It catches every Throwable, and when second holds a task name it logs a SentryLevel.WARNING "Failed to execute" message. Both bodies are library lambdas that got merged into this switch, and the libraries already carry their own versions. I'm moving them verbatim into a separate callbacks holder instead of rewriting them, so nothing is lost and their behavior stays as it was for whoever reads them later. This follows the same split being made for ActivityRunnable's cases 0 and 1.

Once case 1 and default are gone, the SentryLevel import has no use and goes too. I still need to check whether OnDeviceProcessingManager is used by other kinds before dropping that import. After this, a kind with no matching case does nothing, where before it ran first through the Sentry guard. So I need to check that no app code builds a TaskRunnable with kind 1 or any out-of-range kind. A test should confirm that the remaining kinds still dispatch as before.